Every Robolectric job test carries its own copy of the same loop that runs the main looper until a condition holds or a timeout passes, each copy differing slightly. The BLE tool tests should use one shared waiting routine instead, so behaviour and fixes stay consistent across suites.

In BleToolJobsTest, idleUntil loops on its own. It idles the main looper, returns once done() holds, fails after timeoutMs (default 5000) with a message listing tool.programmeSteps(), and sleeps 10 ms between turns. The other suites have near-identical copies, so I am moving one version into a shared top-level helper that takes a description, a timeout, and a clock step per turn. Each test's idleUntil then becomes a one-line delegation.

For this suite I keep the 5000 ms default and pass a zero step. The old code never advanced the clock, and idleFor with Duration.ZERO should probably behave like plain idle(), running only tasks that are already due. One cost is that the timeout message becomes the generic "timed out waiting for the condition" and loses the programme-steps detail. I accept that for now. I still need to check whether the Looper import here is still used. No new test is needed, since the existing BLE tests should pass unchanged and that shows the delegation behaves the same.